The constructor parameters and the loop variable in TreeNodeRemovalNotifier have long, all-lowercase type-derived names such as dependencytreemodel, abstractservice and treemodellistener. They are hard to read. I want them renamed to short, clear names matching the fields they fill, with behaviour left exactly as it is.

TreeNodeRemovalNotifier takes a DependencyTreeModel and an AbstractService and stores them in the fields model and node. Its run method iterates the model's listeners and sends each a treeStructureChanged event built from AbstractService._tree and the model's root. The parameter names just repeat the type names in lowercase. They say nothing the types don't already say, and they make the assignments harder to scan. I'll name the constructor parameters model and node. Since they then shadow the fields, the existing this. qualifiers keep the assignments correct. Dropping those qualifiers with the new names would silently assign the parameters to themselves, so they must stay.

The loop variable treemodellistener becomes listener. The cast, the event construction and the iteration stay untouched. This is a pure rename, local to the file, and the constructor signature's types are unchanged, so callers need no edits. The only useful test is that a registered listener still gets treeStructureChanged with the model root after run.